ToughpadApi can be initialized but not shut down again, so the service connection it binds stays alive. Provide a public way to tear the API down that unbinds every service connection and lets ToughpadApi be initialized again in the same process. This matters for app cleanup and for tests that need a fresh state.

Right now ToughpadApi has initialize, isAlreadyInitialized and getServerVersion. A second initialize call throws IllegalStateException, and since nothing resets that state, an app or test can never start over. The binding made against the application context also outlives the caller, which is a leak. I'll add a static ToughpadApi.destroy() as the public teardown. Users call it by that name. It unbinds the service connection, clears the stored connection, version and initialized flag, and probably has to reset whatever AppButtonManager caches too.

Edge cases: destroy must work when the connection never completed, as in the test where connectedVersion stays -1 and getServerVersion throws. It must also work right after a successful initialize, before the looper has idled. In the tests I'll check that Robolectric's getBoundServiceConnections() is empty after destroy. I'll also check that initializing again afterwards works and, once idle, gives button control.